The crop overlay view still depends on an old screen-utility helper in a separate package and reads crop start and end points through unclearly named fields. Other screens are moving to the project's single shared utility class. The crop view should follow them so there is one source for bitmap-config and pixel helpers. Crop coordinates should read as plain horizontal and vertical values, and crop behaviour must not change.

Today CropView imports ScreenUtils from app.util and calls its getBitmapConfig to choose the config when it creates the rotated destination bitmap. When it computes the crop preview, it scales crop.getStart().n and .o by the width and height steps. It also takes the absolute differences of the end and start n and o values to get the crop size. The n/o names are unclear. From their use, n is the horizontal coordinate, because it feeds bStartW and bCroppingW, and o is the vertical one. So I map n to x and o to y. That keeps each product and difference exactly as it is. I still need to confirm that the type getStart() and getEnd() return really has x and y fields.

For the config I use the shared com.lanmero.util.Utils helper that CanvasItem2, CropActivity and RemoveObjectView now use. I don't keep a local wrapper, because the point is one helper and not several ScreenUtils copies. The name suggests it falls back to a default config when the source has none. That fallback needs checking against the old helper so rotated crops keep the same pixel format. A test should pin two things: crop offsets and sizes for a known start and end point, and the config of the destination bitmap for a normal source and for one without a config.